The two scheduling methods in PlayTimeRecorder name their local message variable "obtainMessage", which just echoes the handler call and says nothing about what the variable is. The wanted outcome is clearer local naming with exactly the same scheduling behaviour.

Both scheduling methods in PlayTimeRecorder follow the same pattern. They check that handler is non-null and that quitting is not set, and they clear pending messages 0 and 1. Then they obtain a message, set what to 0 in one method and 1 in the other, and send it with sendMessageDelayed after the given delay. The local variable is called obtainMessage, which reads like the method it came from rather than the thing it holds. Sibling classes have the same problem, with names like intExtra and jSONObject, and they are getting the same cleanup. I'm renaming the variable to message in both places. I'm not folding the two near-identical methods into one helper or switching to obtainMessage(what). That would change structure beyond a naming pass.

Nothing about behaviour moves. The guard, the removeMessages calls, the what values and the delay all stay as they are. There are no edge cases to handle. Existing tests, if any, should still pass unchanged. Any test worth having would pin down that each method leaves a single pending message with the expected what value after the delay, and none while quitting.